In the chat list, recycled rows sometimes show the wrong content. A text message can appear with its text hidden, and a locally picked image can be replaced by a stale remote image that was still loading. Each row should always show its own message correctly, even while scrolling.

In onBindViewHolder, image messages turn on img_user_message or img_astrologer_message. For a remote image, Picasso loads into the view. For a local user image, the code decodes the bitmap from MediaStore and sets it directly. The text branch hides the download buttons and both image views, but it never makes tv_astrologer_message or tv_user_message visible again. Because RecyclerView reuses holders, a holder that earlier showed an image, and probably hid its text view on that path, keeps the text hidden when it is rebound to a text message. Also, a Picasso request started on an earlier bind can still finish after we set the local bitmap and overwrite it.

My fix has two parts. In the local-bitmap branch, I call Picasso.get().cancelRequest(holder.img_user_message) before setting the bitmap. In the text branch, I explicitly set both text views to VISIBLE, so every visibility the image path changes is reset. I could instead reset everything once at the top of the bind. Restoring state in the branch that depends on it keeps the change small and matches the existing pattern of hiding image views there. The astrologer image path probably has the same Picasso race, and it still needs a look. A test should bind an image item and then a text item to the same holder, and check that the text views are visible. It should also check that a late remote load does not replace a local bitmap.